The offender's shot at goal does not work. The kick direction it picks lies outside the free gap between the goal posts, so the bot shoots wide. Opponents standing between the posts are never taken into account. The search keeps results from earlier calls, so later shots aim at stale gaps. Separately, the position the offender moves to near the opponent's corner ends up outside the field. The offender should aim into the largest free gap for the current situation, and its corner position should lie on the pitch. Without this, the offender cannot score.

Today `posGoalKick` calls `maxFreeAngle` with the two opponent goal poles. `maxFreeAngle` stores its best gap in the fields `MaxFreeAngle1`, `MaxFreeAngle2` and `MaxAngleValue`. It seeds them from the poles only while `MaxFreeAngle1` is null, and nothing ever sets it back to null. So after the first shot, every later search starts from old borders and an old best value. The opponent test inside the loop requires an angle to be both below and above `v1`'s angle at once, so it can never be true. The recursion never splits a gap, and the "largest free angle" is always just the full pole-to-pole span. The kick direction is then built from `MaxFreeAngle1 + (MaxFreeAngle1 − MaxFreeAngle2)`, which is 2·a − b. That extrapolates past `MaxFreeAngle1`, away from the gap, instead of into it.

I will reset `MaxFreeAngle1` to null and `MaxAngleValue` to 0 in `posGoalKick`, right before the outermost call. Resetting inside `maxFreeAngle` would wipe the state during the recursion, so the reset has to happen in the caller. I do not know which pole has the larger angle, so the opponent test accepts either order: below `v1` and above `v2`, or the other way round. For the direction, I take the angle of `MaxFreeAngle1 + MaxFreeAngle2`. When the two borders are less than π apart, this sum points between them, so the shot goes into the gap. If the borders differ in length, it leans toward the longer one and is not the exact bisector. That is acceptable, because the gap must already be wider than `MIN_FREE_ANGLE`. The comparisons on raw `getAngle()` values still assume the gap does not wrap across ±π. I am leaving that as it is for now.

In the corner positioning, `v2` runs from our first corner flag to our second. Scaling it by −0.35 pushes the target sideways beyond the opponent's corner flag, off the pitch. Scaling it by +0.35 moves it 35% of the width inward. Both branches need the same sign fix. The other offender behaviour class has the same reset, test, direction and sign faults, so it needs the matching fixes.

A test should check several things. With no opponents, the kick angle lies strictly between the two pole angles. With an opponent placed between the poles, the chosen direction avoids that opponent. Two calls with different world states each give results based only on their own poles. The corner target lies inside the field.